When no LiveConnect service is active, looking up a conversation by id, or a list of conversations, fails inside the background coroutine and the caller's callback never runs. Callers can wait indefinitely with no result and no error. These lookups should behave like the other lookups and report the missing-service error to the callback with a null result, so callers can handle it.

Today getConversationById and the multi-room lookup both start a coroutine on Dispatchers.IO and call getLiveConnectService(). When that returns null, they throw M800ApiErrorException with M800Error.INCORRECT_CONFIG and MSG_NO_ACTIVE_SERVICE from inside the coroutine. The callback is never invoked on that path. The exception escapes into a bare CoroutineScope with no handler, so the caller learns nothing. The existing comments even admit this differs from the other lookups.

The fix is to keep the same exception but hand it to the callback with a null value, then stop the coroutine with return@launch so nothing after it runs against a null service. Catching the exception further out is an alternative, but it would be wider than needed. Following the pattern the comments say the other lookups already use keeps things consistent. The callback still runs on the IO thread, as on the other paths in these functions. The comments need rewording to describe the new behavior. A test should stub getLiveConnectService() to return null and assert three things: the callback is called exactly once, it receives a null room or list, and the throwable is an M800ApiErrorException carrying INCORRECT_CONFIG. The test should also confirm that no provision lookup or network call happens after that.